Several screens and helpers are written against method names that our base activity does not have. They call things like openActivity, showLoading, hideLoading, showConfirmDialog, showMessageDialog and loadImage. They override onEventReceived and onRefresh, or switch pull-to-refresh on by saying whether they are refreshable and which layout to use. As a result they either fail to compile or silently never receive events or refresh calls. I want the base activity to accept those names and route them to the existing behaviour, so these screens work unchanged. Existing subclasses must keep behaving as they do today.

Today the base activity's receiveEvent is an empty hook marked with @SuppressWarnings("EmptyMethod"). getRefreshId returns 0 outright, and onRefreshData is empty. Everything else a screen needs already exists under one set of names: startActivity, showWaiting, showProgress, dismiss, setTitle, getRightToolbar, setRefresh, getInput, setText, setVisibility, loadImg, getPermission, updateApp, showCreateStorePopup, showToast, showConfirmation and showInfo. The screens coming in call a different vocabulary for the same things. They also expect two extension points the base never invokes: a typed event callback and a plain onRefresh.

I will not rename the existing members, because current subclasses and callers depend on them. Instead I add thin public wrappers that delegate one-to-one, and I keep them grouped at the end of the class with a short note saying what they are. ZBFragment, ViewHolder and EditDialog get the same treatment, so screens and adapters written against either vocabulary both compile.

The two hooks need real wiring rather than aliases. receiveEvent will check for BusEvent and forward it to a new, empty onEventReceived. I still need to confirm that BusEvent extends the eventbus Event type, or the instanceof check is meaningless. A subclass that overrides receiveEvent without calling super will no longer get onEventReceived, which is acceptable since it opted out.

Refresh works the same way. getRefreshId becomes isRefreshable() ? getRefreshLayoutId() : 0, and both of those default to off, so nothing changes for screens that override neither. A screen that overrides getRefreshId directly still replaces the whole expression. Incoming screens must override both isRefreshable and getRefreshLayoutId; with only the id, refresh stays off. onRefreshData will call onRefresh, so screens that override onRefreshData are unaffected. initRefreshLayout lets a screen wire the layout early. onCreate does the same wiring again once the init hooks have run, so I need to check that initRefresh tolerates being called twice, for example by not stacking listeners.

A few wrappers deserve care. checkLogin maps to showCreateStorePopup and returns true when the screen is unusable and the prompt was shown. The name suggests a login check, so the javadoc must state the real meaning. getLifecycleProvider, getShareAnchor and getShareListener return RxPermissions because that is what ShareManager.share takes as its last argument; I should check that signature before relying on it. getTitleBarColor is declared, but the base never reads it, and its comment will say so. Each wrapper's type must also be imported: Activity, Dialog, Context, SwipeRefreshLayout, StringRes, RxPermissions and CommonDialog. Beyond BusEvent, I need to confirm which of these are already imported. Further new pieces that the incoming code expects, such as ClearableEditText and the Util helpers, go in alongside this.

Tests should cover the following:
- A BusEvent passed to receiveEvent reaches onEventReceived, and a plain Event does not.
- getRefreshId is 0 unless isRefreshable is true, and then equals getRefreshLayoutId.
- onRefreshData invokes onRefresh.
- A subclass overriding getRefreshId directly still gets its own value.
- A sample of wrappers calls through, for example showLoading to showWaiting and hideLoading to dismiss, and checkLogin returns exactly what showCreateStorePopup returns.